The view-lookup helper in the About dialog has an awkward, underscore-and-dollar name that is hard to read and search for, and the OK button is cast to a specific Material class just to attach a click listener. Please give the helper a plain, readable name, consistent with the same cleanup elsewhere in the app, and drop the needless cast, without changing how the dialog behaves.

Today AboutDialog looks up its views through a public method called _$_findCachedViewById, which lazily creates viewCache as a HashMap, returns a cached view when present, and otherwise calls findViewById and stores the result. A null result is stored but reads back as null, so a missing id is looked up again on every call. The OK button is cast to MaterialButton only to call setOnClickListener, which any View has. That cast keeps an import alive for nothing, and it would throw if the layout ever used a different button type. The unclear name fits poorly with the rest of the code, and MainActivity is getting the same helper renamed alongside its cache field.

I rename the method to findCachedViewById and keep its body and caching semantics exactly as they are, including the repeated search for missing ids. I drop the MaterialButton cast and its import, and leave the TextView casts because setText and setMovementMethod need them. I am not pulling the helper into a shared base class. That would widen the change beyond a naming cleanup. The method is public, so any other caller of the old name on this dialog still needs a look. A test should confirm that tapping btn_ok dismisses the dialog, that tv_version shows str_version formatted with "1.0", and that tv_about has LinkMovementMethod.